The Java sources call Kotlin's internal runtime helper class, kotlin.jvm.internal.Intrinsics, for null-parameter checks. That couples the app to an internal, unstable API. The null checks should go through a helper owned by the app, with the same failure behaviour.

In this adapter, checkItems and the onAcceptRequestClicked setter guard a null argument by calling Intrinsics.throwParameterIsNull with the parameter name and then throw null. That Intrinsics is Kotlin's internal class. I'm moving these call sites to the project's own Intrinsics in app.util.collections. I'm not inlining explicit NullPointerException throws, because one shared helper keeps all the call sites uniform. It also keeps a single place that decides the exception type and message. Its method is named throwParameterIsNullException, so each call changes name while keeping the same argument, such as "items" or "<set-?>". The trailing throw null stays in place so the compiler still sees both branches end.

The same import swap and rename apply across the other classes, including AuthService, ViewExtensionsKt, TextValidator and AuthPrefs. TextValidator also uses checkExpressionValueIsNotNull, so the new helper probably needs that method too; that needs a look. A test should pin that passing null items to the adapter, or null to the setter, still throws, and that the message names the parameter.